Medication entities can be looked up, but there is no matching way to store one. Callers and tests need a simple way to persist a Medication, either through the Seam-managed entity manager or through a given one, and get the managed instance back for further use.

Right now Medication offers findMedicationById in two forms: one that fetches the Seam "entityManager" component and one that takes an EntityManager explicitly. Nothing in the class persists a medication, so anyone who needs to store one has to handle the entity manager directly. Other entities probably already have save helpers, and new tests are being written that build data through the Seam entity manager. I'll mirror the lookup pair: one overload that looks up the component and delegates to another that takes an EntityManager.

I use merge rather than persist because merge works for both new and detached instances. That means the caller must use the returned managed copy, not the argument, and the comments need to say so. I flush right away so that constraint errors surface at save time and generated ids get assigned. A null input returns null. A test should save a new Medication, check that the returned copy has an id, and check that findMedicationById finds it.